The activity's version checks and intent actions are written as bare numbers and raw strings: 19, 18, "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.MEDIA_MOUNTED". A reader has to know which Android release each number means, and a typo in a string would fail with no warning. The same kind of literal shows up in related screens. We want every one to use the platform's named constants, with runtime behaviour left exactly as it is.

In refreshGallery, the code checks Build.VERSION.SDK_INT against 19 and then builds the scan intent from a hand-typed action string. On older versions it broadcasts the media-mounted action, also as a raw string. backtoblur parses Build.VERSION.SDK and compares it against 18. These values are correct today, but 19 and 18 tell a reader nothing, and nothing checks the strings at compile time. The fix is to swap each one for the constant with the same value. Build.VERSION_CODES.KITKAT is 19 and JELLY_BEAN_MR2 is 18. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED hold the same action strings. The comparisons stay >= in both places, so the branch taken on every API level stays the same.

I keep Integer.parseInt(Build.VERSION.SDK) in backtoblur instead of switching to SDK_INT. That is a separate cleanup, and this change should stay a pure rename. The same treatment goes to the matching checks in the sticker-share activity, EffectFragment, TextImageEditScreen (11 becomes HONEYCOMB) and the transparent background in Photoshare. A test should confirm two things. On API 19 and above, refreshGallery still broadcasts the scan-file action with the file's Uri. Below 19 it broadcasts the mounted action instead. It should also confirm that backtoblur starts Photoshare only at API 18 and above.